Projectiles behave wrongly in two ways. A bullet with a horizontal or vertical speed speeds up on every tick instead of moving at a steady rate. When an actor is hit, the reaction it plays comes from whichever projectile template was spawned last, not from the projectile that hit it. Bullets should travel at a constant speed, and each hit should use its own template's reaction so combat looks right.

In the update step the projectile increments `age` and then adds `stats[9] * age` to `nextX` and `stats[10] * age` to `nextY`. Displacement therefore grows every tick, and a bullet accelerates instead of moving steadily. The reaction bug has a different cause. `damageBonus` is static, and `spawnFromTemplate` overwrites it on every spawn. The hit code then uses `13 + damageBonus` for enemies and `23 + damageBonus` for allies, so a later spawn changes the reaction of projectiles that are already in flight. The fix for the first is to add the per-axis speed once per tick. For the second I make `damageBonus` a per-instance field and set it from `templates[templateIndex][7]` after spawning, guarded against a null projectile when no slot is free. Both hit paths then read `projectile.damageBonus`.

Because bullets no longer speed up over time, the existing flight test may need longer to clear its projectiles, so its wait likely goes from 20 to 40 ticks. The new test spawns a hero bullet and then a template-1 bullet. It asserts that the first bullet's x grows by exactly 12 each tick, and that when it hits the enemy the enemy's action is 15 (13 + 2). That confirms the reaction comes from the bullet's own template, not from the last one spawned.